In the chat list, a recycled backlog notification row can keep the card and click handlers from an earlier message. When a payload fails to parse, the row should hide the card and respond to no taps or long presses, instead of showing stale content and acting on it.

In the bind method of MessageBacklogNotificationHolder, CustomMessageHelper.parseBacklogNotification(msg) is called. Only on a non-null result does it fill mBacklogShareView and attach listeners through handleViewOnClick. Holders are reused, so when parsing returns null the view keeps its previous data, its visibility and any click and long-click listeners set during an earlier bind. Tapping that row would then act on another message's notification.

My fix is to reset at the start of the try block: clear both listeners on mBacklogShareView, then set its visibility to VISIBLE or GONE based on whether the notification is null. I prefer clearing the listeners up front to clearing them in an else branch. That way every bind starts clean, even if parsing throws, because the catch only prints. I should check whether handleViewOnClick also sets a long-click listener, and whether the parent class touches this view's visibility. A test should bind a valid message and then a null-parsing one to the same holder, and assert the view is GONE and has no click or long-click listeners.